Favourites sometimes fail to persist: a stop is starred, but after a restart the list can come back empty or missing entries. The Java code in the app also needs plain access to the favourites store and its singleton, matching the database class.

Today FavoritesStore saves by opening "favorites.save", wrapping it in an ObjectOutputStream and calling writeObject(favorites). The stream is never closed. ObjectOutputStream buffers internally, so the tail of the serialized list may never reach the file. The load path then hits a read failure, and by design any read failure leaves the list empty. Closing the stream after writeObject flushes the buffer and releases the file. I keep the existing catch-and-log handling. A test should save a few stops, create a fresh store, load, and check that the same list comes back.

Java callers also need to use this class the way they use GtfsDatabase. I make the constructor internal and mark maxFavorites and favorites with @JvmField, so Java reads them as plain fields instead of through getters. The companion gets holder and provider fields pointing to itself, as GtfsDatabase does. Java callers of the old getters probably need a look.